On the floor plans screen, if the user picks a floor and the app goes to the background before the image finishes loading, the image never appears after returning. The loading spinner keeps showing and pan and zoom never switch on. When the screen comes back to the foreground, an interrupted floor plan load should complete, so the chosen plan shows up without the user picking it again.

Right now `setFloorPlanImage` shows the loading indicator, swaps in a fresh `TouchImageView`, and hands the URL to Picasso. Its callback hides the indicator and enables touch on success, or hides it and logs on error. `onStop` cancels any pending request on `touchImageView`, so the callback can't touch views after the fragment stops. The catch is that a cancelled request never calls back at all. Nothing restarts it, so the indicator stays visible and the image stays empty once the user returns.

I'll remember the URL being loaded in a field. It gets set when a load begins and cleared in both `onSuccess` and `onError`. In `onStart`, if the field is still set, I call `setFloorPlanImage` with that URL again. Only a load that was actually cancelled is retried. A finished or failed load isn't reloaded on every return to the foreground. I'm keeping the cancel in `onStop` rather than dropping it, because it still guards against late callbacks. I'll update that comment to say `onStart` restarts the load. On the first start the field is null, so nothing happens. Reloading builds a new `TouchImageView`, which is fine because each load already does that. The floor plans test should move the scenario to CREATED and back to RESUMED right after a floor is picked. It should then check that the label shows the new floor, the image view is a new one, and the image has loaded.